When I open Search from the drawer and then press Back, the screen underneath keeps working in whatever mode Search last set, not its own. The main contents list then opens items with the wrong parent heading, and the annexes screen shows the wrong number of entries. A screen that Back brings back should work in the mode it was opened in, whatever the screens above it changed in between.

The app keeps one global mode in `BaseApp.currentChunk`. Screens read it when they build lists and open items. When Search or any other screen opens on top, it changes that value, and nothing restores it when the user returns. The screen below is only stopped and restarted, so it carries on with the mode the screen above left behind. The main list then opens an item whose parent title is wrong, and the annexes list has the wrong count.

I will have `BaseActivity` record the mode once the screen is fully created, in `onPostCreate`, after subclasses have set it in their own `onCreate`. In `onRestart` it writes that value back to `currentChunk`. Doing this in the shared base class covers every screen, so each one that sets the mode does not need its own handling. `onRestart` runs only when a stopped screen comes back. A first start never goes through it, so a fresh screen still uses the mode it was opened with. Restoring in `onResume` would also fire on a first resume and when a dialog or partial overlay closes, which is broader than I need.

The test needs a way to walk a screen through pause, stop, restart and resume, because follow-style helpers only start new activities. `AppTest.start` should keep each `ActivityController` and offer a `backTo` helper. `searchScreen` should take the screen it opens from. The test goes main → Search → Back and checks that the clicked item's title is "Part II. Final provisions" and its parent title is "Contents". It then goes annexes → Search → Back and checks that `currentChunk` is 8 and the annex list has 3 entries.